The dictionary/snippet card content class has fields whose names do not match what they hold. The `AppColors` value is called `$strings`. The mutable state that opens the "add" dialog is called `$rawState`. The per-item callback, which removes an entry, is called `$onItemClick`. Anyone reading the card code is misled about what each piece does, and the comments repeat the wrong names. Please give these fields names that describe their roles (colors, the add-dialog state, deletion) and update the comments to match. Rendering and behavior must stay exactly the same.

The class is a `Function3` with an integer `variant` that picks between two card bodies. One is the custom dictionary card ("Eigenes Wörterbuch"); the other is the snippets card ("Textbausteine (Snippets)"). Both bodies read the same four captured values: the item list, an `AppColors`, a `K.a0_2` mutable state and a `Function1`. The constructor stores the variant first, then assigns them in the order list, colors, state, callback.

The names are the problem. `$strings` holds an `AppColors`, and it is only read for `text` and `textMuted` colors. `$rawState` is passed only into `StateUpdateAction` to build the add action, which probably flips a flag that shows the add dialog. `$onItemClick` is combined with each dictionary entry or snippet through `composer.g` to build a per-row action. Given the card's purpose, that action is most likely the delete affordance rather than a general click. The comments about remembering the add action say it is "not rebuilt when $rawState changes", and they inherit the same vague name.

I'll rename the three fields to `$colors`, `$showAddDialog` and `$onDelete`, and update every read site in both variants. The constructor's parameter list and order stay untouched, so callers that construct this class need no edits. The remember logic stays as it is. The add action is still created only when `composer.L()` returns the empty marker `K.k_2.a`, and the row actions are still rebuilt when `composer.g(function1) | composer.g(entry)` reports a change. I'm leaving the local variable `strings` that receives the colors alone. Renaming it would be tidier, but it is local to each branch, touches many text calls, and this change is focused on the shared field names and the comments that cite them. I also considered renaming the constructor parameters, which already carry reasonable names (`appColors`, `mutableState`, `function1`). Their names do not leak outside the constructor, so they can stay.

One thing to check: the fields are `public final`. If any other class reads `$strings`, `$rawState` or `$onItemClick` directly, it would stop compiling. I expect nothing outside this class uses them, but I still need to search the project before relying on that. The two comment blocks that mention `$rawState` must be updated as well. Otherwise they point at a field that no longer exists and defeat the purpose of the rename.

There are no real edge cases in behavior. The same objects are passed to the same calls with the same integer codes, 21 for the dictionary add action and 17 for the snippets add action. The same skip conditions and composer key usage apply. The only risk is a missed read site, and the compiler will catch that. I also need to keep each field reference in the right place. The colors must still feed `E1_2.b` for titles and labels. The state must still reach `StateUpdateAction`. The callback must still be the first operand of the `changedKeys` check.

A test can only pin behavior here. Composing each variant with a fake state and a recording callback should show three things. Triggering the add action changes the given state. Triggering a row's action invokes the callback with that row's entry or snippet. Title and subtitle text use the supplied `text` and `textMuted` colors. Running this before and after the rename should give the same results.